The boot service creates a throwaway lib3c_boot_receiver instance each time it enables or disables that receiver. The instance is never used, because only the class is needed to build the component name. This is dead work and makes the code confusing to read. The receiver toggling should behave the same, just without these stray allocations.

In updateReceiverState, and again in the branch where there is nothing to do at boot, the code calls new lib3c_boot_receiver() and throws the result away. After that it builds a ComponentName from lib3c_boot_receiver.class and passes it to setComponentEnabledSetting. The ComponentName depends only on the class, so the instance does nothing useful. The only effect would be whatever the receiver's constructor does, and I still need to check that it has no side effects before I drop it. The companion helper has the same pattern, with unused locals like sysctlMode and gammaPaths that only read constants. So this is a cleanup across both files.

I am only deleting the allocations. I am not pulling the three enable/disable lines out into a shared helper. That would be a larger refactor, and this change should stay behaviour-neutral. The enabled and disabled states and the DONT_KILL_APP flag stay exactly as they are. A test should check that the receiver ends up enabled when getBootChecker().isRequired is true and disabled otherwise. It should also check that the no-work boot path still disables the receiver.